The main navigation host no longer matches the rest of the app. Route objects, account destinations, the analytics manager, the notification permission manager, the renewal offer and content detail routes have all moved on, so this screen is out of step with them. Worse, the rating prompt is decided but never shown. Once a user qualifies, it silently holds back the permission dialog and the renewal offer, and the user has no way to answer it. The host should work against the current APIs and show a rating prompt the user can accept or decline. Either answer should settle it for good.

Right now `NavigationHelper` runs a `LaunchedEffect` that sets `promptVisible` from `promptManager.shouldShowPrompt(scoringRemoteSource)`. Nothing in the composition renders anything for it. The flag still gates other UI: the renewal offer modal is skipped while `LaunchedVerify(promptVisible)` holds, and the permission dialog's effect is keyed on `promptVisible.value`. So a qualifying user gets a blocked UI with no visible prompt. The prompt never becomes answered, which means it qualifies again on every launch. That is the real user-facing bug. The rest of this work is bringing the host in line with APIs that have moved under it.

For the prompt, I'll render a rating dialog whenever `promptVisible.value` is true. Both callbacks call `promptManager.onAnswered()` and clear the flag. Accepting also opens `PromptManager.STORE_URL` through `LocalUriHandler`. `PromptManager` stores a single answered boolean and checks it first in `shouldShowPrompt`, so answering either way ends the prompt permanently, which is what I want. I keep the dialog's own state local rather than routing it through the dialog event flow. It is a one-off local decision, and the existing effect already owns when it turns on.

The API alignment touches many small points. The object routes `VoiceHomeRoute`, `TherapistsRoute`, `SplashRoute`, `StartRoute` and `SubscriptionRoute` are now referenced through `INSTANCE`. That covers the tab list, `routesA`/`routesB`, the bottom-bar condition, the start destination and every `navigate` call. `VerifyScreens` gives way to `AccountDestination`, with `PANEL` mapping to `StartRoute.INSTANCE`, `CHANGE_PASSWORD` to `AuthChangePasswordRoute` and `REGISTER` to `AuthRegisterRoute`. `ContentDetailRoute` exposes `slug`, so the now-playing bar uses that. The renewal offer's identifying field is `discountCode`, and the rule that an offer without it is never shown stays as is. The permission manager's state flow is now `permissionSheetStateView`, and its request call is `requestNotificationPermission`. The screen-name tracking call changes shape to constructing `ScreenNameTracker` with the route and invoking it; that form is unclear to me but it is the current entry point.

`navigateAccount` widens its receiver from `NavHostController` to `NavController`. `NavigationCallback` holds a plain navigator and currently goes through a helper on `ContentAnalyticsManager`. With the wider receiver it can call the extension directly, and the mapping lives in one place instead of two. The "remove every back stack entry" behaviour stays as it is.

On the session effect, analytics now uses `loadConfigIfEnabled` on start and `requestStop` on stop. On logout I call `analytics.reset()` instead of passing null to `setUser`. On login the effect calls `renewalOfferFetcher.fetchRenewalOffer()` and `scoringRemoteSource.postAppVisit()`. The old `SubscriptionStateSync` injection goes away, and I should check whether anything still depends on that sync running at login. The effect stays keyed on user presence, so profile updates don't re-trigger it. Other files need the same route renames, which means `NavigationCallback`, `DeepLinkResolver` constructor parameter names and `isRootRoute` all need updating alongside this.

Tests should pin down a few things. The rating dialog appears exactly when `shouldShowPrompt` is true. Both buttons record the answer and hide the dialog, and only the rate button opens the store URL. After answering, a later check returns false. The renewal modal and permission dialog must still wait while the prompt shows and proceed after it closes. I'd also cover `navigateAccount` for each `AccountDestination`, including clearing the back stack, and check that logging out resets analytics without fetching the offer or posting a visit.